Tapping the power/status icon on a device card in the smart-home device list does nothing, so a user can't switch a device such as a socket on or off from its card. The tap should reach the adapter's child-click handling and toggle the device.

In onCreateViewHolder of AbsDeviceCardAdapter, the holder is built by super.onCreateViewHolder first. Only afterwards is the subclass's getDeviceIconStatusViewId registered with addChildClickViewIds. The base adapter probably wires child click listeners while it creates the holder, reading the registered ids at that moment. So the holder being made when the id is first registered never gets a listener on that view. Re-registering on every call does not help that first holder, because it has already been made by then. I only need to move the registration ahead of the super call. Registering from a constructor or an init hook would also work, but it would spread the logic, and the id comes from an abstract getter that a subclass may not be ready to answer that early. The zero-id guard stays as it is. I'll update the comment to explain why the order matters, since it is easy to undo by accident.

A test should drive a real card end to end. A socket comes online on the cloud broker with its PowerSwitch point off, and its card shows "已关闭". A tap on iv_power must switch the device's point 0 to true. For that, the test needs CloudDevice and its points map to be public.